Several Robolectric test classes each keep a private copy of the same helper for reading a list dialog's entries as text. AnimeEpisodePlaybackTest, SearchServerListTest and PlayerSubtitleListTest all have one. Other tests repeat the same measure-and-layout boilerplate for recycler views, or walk a view tree by hand to find a list. The copies can drift apart, and every new test is tempted to paste another one. I want the tests to share one implementation of these small view helpers in the shared test support code, with no change in what any test checks.

In AnimeEpisodePlaybackTest, a static items(AlertDialog) method reads the dialog's ListView. It walks the adapter from 0 to getCount() and turns each getItem into a string with String.valueOf. The tests compare that result against expected server and quality labels. SearchServerListTest and PlayerSubtitleListTest carry the same method almost character for character. The support package already has a ViewTree class for dumping and searching view trees. That class is the obvious shared home, so I'll move items there as a public static method with the same loop. This keeps the output identical, including the string conversion of each adapter item, so the assertions stay byte-for-byte the same.

While I'm in ViewTree, two nearby duplications fold in naturally. First, AppStart has its own recursive findList, which ViewTree.find with an instanceof-ListView predicate can replace. Second, EpisodePlaybackTest measures and lays out a recycler view 1080 wide and 1200 tall by hand, and EpisodeMenuTest borrows a layOut from AnimeDetailsActivityTest. A layOut(view, height) in ViewTree covers both, with the width fixed at 1080 and the height passed in. EpisodeMenuTest passes 600. I still need to check what height the old AnimeDetailsActivityTest.layOut used, so that the rows its test expects still bind.

The callers here use the fully qualified support.ViewTree.items. That means no new import is needed, and the now-unused ArrayList import goes away. The ListView import stays in this file because pick still uses it. Nothing new needs testing. The existing assertions on dialog entries and played URLs are the check, and they should pass unchanged in all three classes.